The media video tests repeat the same three-step load sequence again and again: set the recorder as the ad listener, call loadAd, then wait until "loaded" is recorded. Every test that builds its own ATMediaVideo, because it needs a listener, config, player or extras set before loading, copies that block inline. Meanwhile the shared helper that builds a loaded instance takes a config argument that every caller passes as null. The test suite should have one shared way to load an already-constructed instance, and the convenience helper should drop the unused parameter, so the tests read shorter and stay consistent.

Today the test base class offers loadedMediaVideo(strategy, config). It constructs an ATMediaVideo from placement(strategy) with a null player and the given config, attaches the recorder as the ad listener, calls loadAd, and waits for "loaded" to appear in events. In the load test class and the playback test class, every call site I can find passes null for config. So that parameter does nothing. A test that really needs a config, such as the one checking that the player and config reach the extra info map, skips the helper and builds its own instance. That test then writes out setAdListener, loadAd and waitFor by hand. The same hand-written block shows up in the tests for isAdReady, getMediaVideoAd, ad source status, local extra, tk extra, and the IMA event listener test in the playback class.

The root issue is that the helper ties two jobs together: building the instance and loading it. Tests that need custom construction, or setup before loading such as setLocalExtra, setTKExtra, setIMAEventListener or setAdSourceStatusListener, can't use the loading half. I'll split the two. A new protected load(ATMediaVideo) in the base class will hold the listener, loadAd and wait steps and return the same instance. loadedMediaVideo(strategy) shrinks to building with placement(strategy) and a null player, then handing off to load. I considered keeping the config argument and adding overloads instead. But the helper was only ever called with null, and the one config case already builds its instance by hand, so the extra parameter only adds noise. Returning the instance from load lets loadedMediaVideo be a single expression.

One detail matters for order. load sets the recorder as the ad listener inside itself. Tests that register other listeners, such as setAdSourceStatusListener or setIMAEventListener, must do so before calling load. That is already true at each converted site, because those setters come before the load call. The ad source status test checks the exact sequence of events: attempt and failed for broken-1, attempt and filled for video-2, then loaded. Moving setAdListener to after setAdSourceStatusListener should not change what gets recorded, since nothing is recorded until loadAd runs. Still, that ordered assertion is the one I'll watch most closely.

The instance built by loadedMediaVideo(strategy) now comes from the three-argument constructor instead of the four-argument one with a null config. I'm assuming those two behave the same. That probably holds, but I should check the constructor chain in ATMediaVideo to be sure a null config and no config lead to the same defaults.

Other call sites have to change too. The playback test class calls loadedMediaVideo("video", null) and loadedMediaVideo("unplayable", null) in several tests, and each needs the one-argument form. Its IMA listener test should use load like the load tests do. Anywhere else in the suite that calls the two-argument form will fail to compile, which at least makes misses easy to spot.

No production behaviour changes here, so the tests themselves are the check. Every assertion should still pass unchanged after the refactor. The before-and-after readiness checks, isAdReady and checkAdStatus, still run around load. The null-then-non-null getMediaVideoAd check still brackets it. The local extra and tk extra tests still apply their setters before loading, so those values still reach the extra info map and the reports.